In PayController's event dispatch, two local variables have misleading names: the PreferenceUtil instance is called `un`, and the YbkPayTask instance is called `mBoss`, which also uses a member-style prefix. Give them descriptive names so the payment routing reads clearly. Behaviour must stay exactly the same.

In the event switch, the ET_GOTencentMMView case fetches a PreferenceUtil for the controller's activity into a local named `un`. It runs the WeixinH5PayTask handler only when "tencentpay_type" equals 4, with 0 as the default when the key is missing. The ET_CM_YBK_VIEW case builds a new YbkPayTask into a local named `mBoss` and executes it with param1. Neither name says what the value is. The `m` prefix also suggests a field, yet a fresh task is made on every event, and the comment there stresses that difference from the lazily kept handlers.

I am only renaming: `un` becomes `prefs` and `mBoss` becomes `ybkPayTask`. Each variable is scoped to the switch block, so nothing outside the method needs to change, and the default value of 0 and the `==4` check stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: type 4 runs the handler, other values or a missing key do nothing, and each YBK event runs one new task.